The tracing registrar refers to Firebase's component types only through opaque names like `g_2`, `T5.a_2` and a method `a`. Nobody reading it can tell that it processes a registrar and wraps components. It should use the real Firebase component API names so the tracing wrapper is readable and maintainable, without changing how components are copied or traced.

Today `TracedComponentRegistrar` implements `g_2` and overrides `a(ComponentRegistrar)`. It iterates `registrar.getComponents()` as `T5.a_2<?>`. Components with a null name pass through untouched. Named ones are rebuilt through the `T5.a_2` constructor, which keeps every other field and swaps only the sixth argument for the traced wrapper. These unclear names hide that this is a Firebase `ComponentRegistrarProcessor` handling `Component`s. The sibling `TracedCall` is being moved to `ComponentFactory.create` and `getFactory()` at the same time, so both sides have to agree.

I'll implement `ComponentRegistrarProcessor`, rename the method to `processRegistrar`, and type the list, loop variable and constructor as `com.google.firebase.components.Component`. Field reads like `component.a`, `.b` and `.c` stay as they are for now. Whether the real `Component` exposes them under those names still needs a look. Behaviour must not change. A test should check that an unnamed component comes back as the same instance, and that a named one comes back as a copy whose factory opens and closes a trace section around the delegate.